Several call sites collect streams and then cast the result to ImmutableList. Some of them use the collector from Collectors2, which exposes no list collector. They need one there that gathers elements in encounter order into a Guava ImmutableList, so that those casts hold and the callers compile.

Collectors2 today offers toSetCollector, toUnmodifiableCollector and toUnmodifiableSetCollector, plus helpers like toMap, but nothing for lists. Callers such as the sorted-ranking code in DispatchingFunction2 and the usage builder in GetUsageUncachedFunction collect a stream and immediately cast the result to ImmutableList, then index into it or pass it on. Those collector references currently point at names that probably don't resolve, so the code won't build. Whatever collector they use must actually produce an ImmutableList and keep encounter order, because the sort order matters to the ranking.

I could write a custom Collector with a supplier, accumulator, combiner and finisher. But Guava's ImmutableList.toImmutableList() already does exactly this, so I'll expose it as a raw public static final TO_LIST next to the other fields, with a short doc saying why. One edge case: Guava's collector rejects null elements. I still need to check whether any of the mapped streams can yield nulls. A test should collect a sorted stream through TO_LIST and assert that the result is an ImmutableList in the same order, including the empty case.